Factur-X schematron validation can only be reached by building a FacturValidateRule and calling findErrors with an extra null argument. Callers and tests outside the rule framework need a simpler shared entry point that takes just the loaded document and reports the same schematron errors.

Today the test creates a new FacturValidateRule and calls findErrors(document, null) twice. The trailing null is rule-specific context that means nothing to anyone who just wants to validate a loaded report. That forces every caller to know the rule class and its signature. It probably also rebuilds the schematron machinery for each rule instance. I want the finding logic pulled out into a ProblemFinder with a single shared instance, reached through getInstance(), whose findErrors takes only the loaded document. FacturValidateRule then becomes a thin wrapper over it, which still needs a look. I prefer a reusable singleton over a static helper on the rule because it keeps validation separate from rule plumbing and lets compiled schematron state be shared.

The test should keep checking behaviour, not just the new call path. A complete sample invoice must produce no ERROR entries. After TestHost.unmap removes BuyerName, the errors must include BR-07. Any other callers of the old two-argument findErrors must switch over, and the rule's own results must stay the same.